The WebView setup in AgentTypeFragment checks the API level against a bare 21 before allowing mixed HTTP/HTTPS content. Readers have to rely on the comment to know this means Lollipop. The check should name the Android version it means, so the intent is clear and stays clear if the comment drifts.

AgentTypeFragment configures its WebView by enabling JavaScript, DOM storage and wide viewport. When Build.VERSION.SDK_INT is at least 21, it also sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE, because from that level WebView refuses HTTP content on HTTPS pages by default. The literal 21 is correct, but the only thing explaining it is the trailing Chinese comment. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and behaviour stay identical. The same cleanup is going through other files that compare against raw numbers, such as the HONEYCOMB check and dialog button constants.

I keep the comment because it explains why mixed content is allowed, not just which version is meant. The `>=` bound stays as it is. I don't move the client setup or loadUrl ordering.

No new test is needed beyond confirming the build passes. If one exists, it should still show mixed content allowed on API 21 and above.